Opening a bookmark from Bookmarks > Open bookmark is only checked with default merge settings, so nothing verifies that a bookmark saved with tail settings opens correctly. With time merge on and the Small size limit (last 1 KB), the newest entries should appear at once, the earliest ones should be left out, and the tab should report the file's real size and modification date. Likewise, adding a bookmark in the workspace editor's "New Bookmark/URL" tab by choosing one file, adding it to the list and typing a name should enable OK and save that file to the workspace. Both flows need coverage.

Right now openBookmarkFromMenu registers a single bookmark built from MergeSettings.createDefault(), rebuilds the bookmark items, finds the EntryMenuItem whose text starts with the bookmark name, clicks it and waits for showsLoaded. It then checks that the tab shows "from bookmark". That covers only the plain path. A bookmark carrying tail settings goes through a different loading route, probably one that reads only the end of the file. Nothing checks that route, so a wrong file size or date on the tab, or a tab that stays empty until a later refresh, would go unnoticed.

I will extend the same test rather than add a new one, because the setup (window, bookmark list, menu rebuild) is shared. I write a file of 20 events with LocalSourcesTest.event, each with a slightly later timestamp and the messages "tail 1" through "tail 20". Then I add a second bookmark named name + "-tail" with timeMerge set and sizeLimit set to SizeLimit.SMALL. Opening both happens in one loop over name/path pairs. One catch is the menu lookup. The tail bookmark's name begins with the plain one's, so a startsWith(name) match could hit the wrong item. I match the first with name + " " instead, on the assumption that the item text continues with a space after the name. I should confirm how EntryMenuItem renders its text.

For the tail tab I wait until "tail 20" appears, then assert that "tail 1" is absent. Because messages returns a list and List.contains compares whole elements, "tail 10" through "tail 19" don't produce a false match. Whether "tail 1" really falls outside the last 1 KB depends on how large each event is. Twenty XML events should be well over a kilobyte, but it is worth checking. I also assert that getFileContext().getFileSize() equals Files.size and getFileDate() equals the last-modified time in milliseconds. That pins down that a tail read still records the whole file's metadata and not the size of the chunk it read.

The second gap is in the workspace editor test. It currently adds only a logs directory, and the saved workspace is asserted to hold just x's parent. I want the single-file bookmark path covered too. Before the workspace is opened, I click "Add workspace element(s)…" again, select tab 0, and put x's path in the KeyAwareFileChooser's file name field. I then press "Add the currently selected file(s) to the list of files to merge" and type a name into the text field. After that I wait for OK to become enabled, click it, and wait until the tree selects a non-workspace node whose item path equals x. The saved entries assertion then becomes x's parent followed by x. That also fixes the order in which entries are stored.

Timing is the main risk. Enabling OK may depend on listeners that fire asynchronously, so I wait for it with waitFor and don't assert it immediately. The edits and the OK click stay on the EDT through invokeAndWait. The click that opens the modal editor uses invokeLater so the test thread isn't blocked.

Other files change as well, possibly the loading or editor code these assertions exercise. I will look at how the tail load sets the file context and how the editor decides to enable OK before relying on these expectations. If either currently fails, the fix belongs there and not in loosened assertions.